The tablet transaction details screen no longer builds against the shared account-history code. It still refers to old names for the history base class's methods, the tab listener, the scroll listener, the empty-list adapter, the amount formatter and the host callbacks, and it calls a view-reset step that does not exist. There are also two real bugs. Opening the screen with an account index equal to the number of accounts crashes. The activity callback is only picked up when the host implements an unrelated interface. The screen should compile, run against the current helpers, and behave as before without those faults.

Today TransactionDetailsFragment extends AccountsHistoryFragment but overrides its hooks as protected: getHistoryList, setDaysRange, getDaysRange, setLoadedCount, sendHistoryRequest, showHistory, showPendingError, addAccountHeader, setScrollListenerEnabled and openCheckImage. The base class probably declares these public now, so the narrower access no longer compiles. One hook is worse. A method called showErrorAlert returns historyCount, and a comment has to warn that the name is misleading. I'll rename it to getLoadedCount and make all the overrides public. That also removes the comment at the reload site that explained why showErrorAlert was passed to setSelection.

Other references point at names that have moved. TabPageListener now lives under tab.listeners, not tab.callbacks. The empty-message adapter is NoDataAdapter in com.banking.adapters, not MessageListAdapter. The scroll listener is AccountListScrollListener. Accessible amounts come from AmountFormatter.format, not formatAccessible. The host hooks are resetActionBar, replacing onSingleAccount, and requestHostAction, replacing finishWithResult. The field is detailsShown, not detailShown. onRequestSuccess and onRequestError probably no longer override anything in the base class, so their @Override annotations have to go, and the stale @see on onRequestError gets a plain description. I'm renaming rather than keeping wrapper shims because the old names would only hide the drift again. The other callers of these names, such as markDetailShown and the expand-details logic with tmpDetailShown, all move to detailsShown so that the "show details button only on first reveal" behaviour keeps reading and writing one field.

The real bugs are separate from the renames. In two places the code guards accounts.get(accountIndex) with accounts.size() >= accountIndex. When the index equals the size, that check passes and get throws. The correct bound is size() > accountIndex. The other bug is in onCreateView. It checks activity instanceof FragmentCallback but then casts to TabPageListener. A host that implements TabPageListener and not FragmentCallback never gets its callback set. A host that implements only FragmentCallback would fail the cast. The check must test the same type the cast uses. The later use is already guarded by activityCallback != null, so a host without the listener just skips the action bar reset.

The reload path calls resetHistoryView, and nothing defines it. I'll add a small private method that hides the inline error text, hides progressLayout and shows transactionListView. That is what the reload needs before it positions the list at the loaded count and empties the lists for refreshHistory(false). This relies on txt_error_info and the progress layout being present whenever a reload happens. I should confirm that against the layout before relying on it.

Other files need a check as well. Whatever else still calls showErrorAlert, FragmentCallback, onSingleAccount or finishWithResult on this fragment, or on other subclasses of AccountsHistoryFragment, probably needs the same treatment. The hosting tablet activity has to implement TabPageListener from its new package. The new TransactionHistoryAdapter in tab.adapters matches the import this file already uses, so that one stays as is.

Tests should cover the following. With accountIndex equal to the account count, both the header build and the history request return without an IndexOutOfBoundsException. With an account at the index, the header still renders. An activity implementing TabPageListener receives resetActionBar, and one that does not implement it is left alone. Back with one or zero accounts calls requestHostAction(101) and consumes the key. After a reload, the list selection equals getLoadedCount. The balance views get their content descriptions from AmountFormatter.format. The details button appears only when a detail row becomes visible for the first time.